Tests in TimesheetDayTimeOffTest that save a time-off entry by pressing back sometimes leave the app still handling the save's response after the test finishes. That late work then runs during the next test and makes it flaky. Each test should finish its own save handling before it ends.

Both tests edit the hours field, call home.onBackPressed() to trigger a save, and then use AppDriver.waitFor to poll until the model shows the result. In one test that is an entry whose attributes contain "timeOffType"; in the other it is the first entry's hours equal to 3. The poll returns as soon as the model changes. The app probably still has follow-up work queued from the save's answer at that point, such as screen updates or callbacks. When the test returns, that work runs later, against the next test's screens. So passing the condition does not mean the app is idle.

I'll call AppDriver.settle() right after each waitFor and before the assertions. That way the save's answer is fully processed while this test's screens still exist. I'm assuming settle() drains pending UI work, which needs checking. Adding settle here is simpler than cleanup in a teardown step. The existing assertions stay unchanged.